StateUpdateCoroutine reports a "resume before invoke" misuse through an opaque helper, `jf.p`, in four places. It is unclear what that helper does. The misuse should fail with a standard, readable exception carrying the same message, so the error path is obvious to anyone reading or debugging the coroutine.

In each of the four resume branches of StateUpdateCoroutine, when `started` is true the code calls `ResultChecks.throwOnFailure(result)`. Otherwise it passes the message "call to 'resume' before 'invoke' with coroutine" to `jf.p` and then sets `outcome = null`. The name `jf.p` says nothing about whether it throws, logs or returns, so a reader cannot tell if execution continues into the `outcome = null` assignment. I want this branch to fail loudly and plainly. Kotlin's standard `error(...)` throws an IllegalStateException with the given message, which states the intent directly and needs no project helper. I keep the message text identical so anything matching on it still works.

Because `error` returns Nothing, the `outcome = null` after it becomes unreachable. The compiler will probably warn, but behaviour is unaffected, so I leave it for now. Other uses of `jf` elsewhere probably need a look so the helper can eventually go. A test should resume the coroutine before invoking it and assert an IllegalStateException with exactly that message.